When the view pager destroys the category fragment's view and builds it again later, the new view comes up empty, because its content is only filled on the first build. A category-list reply that arrives after the fragment has left its activity can also crash the app. Each rebuilt view should show its content, and late replies should do no harm.

Right now onCreateView in Fg_sort inflates a fresh layout but calls initView only when isNeedViewInit is set. That flag records that setUserVisibleHint fired before any view existed. After the first build, isInit is true. If the pager then drops the view and inflates it again, neither path runs initView, so the new layout stays blank. I'll let onCreateView also build when isInit is already true. That way every later view gets filled, while setUserVisibleHint still drives the first build. The sibling fragments need the same condition. Fg_Recommend and Fg_download1 also reset curPage to 1 there. Fg_sort probably needs no page reset, but I should check that pageIndex is not kept as a field.

The callback from getCategoryList can fire after the fragment has detached. At that point getActivity() is null, and the toast or view work that follows could fail. I'll return early when there is no activity. A test should cover two things. First, after a view is destroyed and recreated, initView runs again. Second, a reply delivered after detach changes nothing and does not crash.